The recommended psychic list has a problem when the device is offline. Tapping chat or video there calls the no-internet dialog as an extension on `context`, and that does not match how the dialog helper is declared. The list should still show the titled "no internet" message, built from the existing title and description strings, and it should compile against the helper's current signature.

Both the chat and the video handlers in `RecommendedPsychicAdapter` check connectivity. When the device is offline, they call `context.showTitledMessageDialog(title, desc)` as a Kotlin extension on the adapter's `Context`. The helper is probably declared as a plain top-level function that takes the `Context` as its first argument, so the extension-style call does not resolve. The fix is to pass `context` explicitly. The title and description keep coming from `R.string.no_internet_title` and `R.string.no_internet_desc`. The online branches, which call `onInitiateChat` and `onInitiateVideo`, stay as they are.

I could turn the helper into an extension instead, but other callers across the project probably already use the explicit-argument form. Matching them keeps this change local to the adapter. I still need to look at the helper's import and signature, and search for other call sites that use the extension form. A test should check that when offline, tapping chat or video shows the dialog with those two strings and that neither callback fires.